When a pull-to-refresh of the system message list ends, the spinner has to stop and moving in the gallery has to be disabled again. This happens whether the request succeeds or fails. Today that clean-up is written out twice, once for the error path and once for the result path, so the two copies can drift apart. Its comment also says only a successful result does this, which is wrong. The behaviour should stay the same but live in one place, with an accurate description.

Right now `handleMsgError` and `handleMsgResult` each contain the same block near their start. If `refreshing` is set, they clear it, call `setRefreshing(false)` on `refreshLayout` when it is still spinning, and call `setIsMoveEnabled(false)` on `moveHelper.gallery` when that gallery is not null. The comment in `handleMsgResult` says only a pull-to-refresh result does this. The error path does exactly the same, so the comment misleads, and a fix to one copy could easily miss the other.

I'll move the block into one private helper and call it first from both handlers. That keeps the order the same: in `handleMsgError` it still runs before the "200916" result-code check, so that early return still comes after the refresh has ended. The helper does not need to be synchronized, because both callers already are. The comment moves onto the helper and says it applies whatever the answer. The rest of both methods stays as it is. A test should check three cases. After an error during a refresh, the spinner stops and moving is disabled. After a success during a refresh, the same happens. When no refresh is in progress, neither handler touches the layout or the gallery.